In the ad-handling code of TranslatorMain and the other ad screens, the flag that stops an interstitial reload while the screen is in the background has a misleading name. Here it is `adShown`; elsewhere it is `adLoaded` or `interstitialShown`. Readers take it for ad state when it only tracks pause and resume. The name should say what the flag means, the same way on every screen, with no change in behaviour.

In TranslatorMain the boolean `adShown` is set to true in onPause and false in onResume. onAdFailedToLoad checks it and only calls `adManager.loadAd(false)` again when it is false. Nothing in these lines sets it when an interstitial actually appears. It simply records whether the activity is paused. The name suggests ad state, and the sibling screens use `adLoaded` and `interstitialShown` for the same job. That mismatch makes it easy to misread the reload guard as "don't retry after showing an ad".

I'll rename it to `paused` here and in TranslatorEnglishToArabic, TranslatorUrduToArabic and ArabicUrduDFragment. The assignments stay where they are and the condition keeps its exact form, so behaviour is unchanged. The pendingPageChange path is untouched. I'm not moving the flag into BaseActivity, because the fragment doesn't share it.

Since this is a pure rename, a test only needs two checks. A load failure while paused must not retry. A failure after resume must retry.